In GpsValueDAO, the insert and update methods hold the point's coordinates in single-letter locals (n, e, a) before binding them to the prepared statement. When reading the parameter bindings, it is hard to tell which coordinate goes to which position, especially in the update, where the id comes last. I want these locals to carry descriptive names so the bindings read clearly and ordering mistakes are easier to spot in review. Behaviour must not change.

Both the insert and update paths read northing, easting and altitude from pojo.getValue() into locals named n, e and a. Those are bound with setDouble for the first two and setObject with Types.DOUBLE for the altitude, because the altitude is optional and must go in as SQL NULL when missing. The insert binds the id first and the three coordinates at 2 to 4. The update binds the coordinates at 1 to 3 and the id at 4, as its comment about SET columns and the WHERE clause says. With one-letter names, checking those positions against the column order is harder than it should be, and "e" reads like an exception variable.

I only rename the locals to northing, easting and altitude in both methods, leaving their types, the binding order and the setter choice as they are. I could drop the locals and call the getters inline at each setter, but that repeats pojo.getValue() three times per method and makes the lines longer. Named locals keep the bindings short and self-describing.

Nothing outside these two methods should depend on local names, so no other code needs to follow. Because behaviour stays the same, existing DAO tests should still pass. The cases worth keeping covered are a round trip with a null altitude, stored as SQL NULL and read back as null, and an update that keeps northing and easting in their correct columns.